In the lottery screen, two loops that render match results from `infoGanador.getPartidos()` cast each element to `PartidoLoteria` even though the element type is already known. The casts add noise and compiler or IDE warnings. They should go, with no change to what is shown.

Two loops in `LoteriasFragment` call `infoGanador.getPartidos().get(i)` and cast the result to `PartidoLoteria`. One builds quinigol result tables. The other reads `getMarcador()` and `getSigno()`. Dropping the cast only compiles if `getPartidos()` already returns a list typed with `PartidoLoteria` or a subtype. Since nothing else is changing, it probably does, which makes the casts redundant. I am removing the casts only, not rewriting the loops as enhanced for-loops. The index-based form may matter to surrounding code, and keeping the edit this small keeps the risk near zero.

Runtime behaviour should stay the same. The null check on `getPartidos()` and the loop bounds are untouched. The comment inside the first loop still says entries are cast and that other types throw `ClassCastException`. Without the explicit cast that wording is misleading, so it needs a look. A successful build is the main check. A quick render of quinigol and match results should confirm the output still matches.